Two classes in the yunxiaotong chat code import YxtUserInfoResult but probably no longer use it. The unused import clutters the import block and produces IDE and lint warnings. It should go, with no change to behaviour.

This file imports cn.com.ixvozo.shopping.yunxiaotong.domain.YxtUserInfoResult next to the other yunxiaotong domain types it does use, such as YxtMessageInfo, YxtRoomMember and YxtUser. Another class in the same package group has the same leftover import. Probably an earlier cleanup removed the code that parsed a user-info result in these classes and left the import behind. An unused import has no runtime effect, but it creates lint noise and makes it look as if these classes still depend on that result type.

The fix is to delete the single import line in each of the two files and leave everything else alone. Before deleting, I still need to search each file body for YxtUserInfoResult, including fully qualified uses and generics, so that compilation does not break. The domain class itself stays, since other code may still use it. A clean compile of both files is the check. No behavioural test applies.